The flowOn-style operator checks whether the given context is empty by calling the unclear helpers `A4.p_2.b` and `p4.j_2.v`. Readers cannot tell what it compares against. It should state plainly that an empty coroutine context returns the flow unchanged, with no change in behaviour.

Right now the operator calls checkNoJob(context) first, so a context with a Job is rejected before the flow is touched. It then skips fusion only when `A4.p_2.b(context, p4.j_2.v)` is true. The comment already calls this "equal to p4.j_2.v", which is probably the empty context, but the names say nothing. The same unclear equality helper is being replaced in the distinct code by Intrinsics.areEqual. The collector code is also moving to standard Function types, Unit and COROUTINE_SUSPENDED. So I'll use Intrinsics.areEqual(context, EmptyCoroutineContext.INSTANCE) here too, and fix the comment.

EmptyCoroutineContext is already imported, so only Intrinsics needs a new import. The FusibleFlow path, with capacity -3 and BufferOverflow.SUSPEND, stays as it is. A test should check two things. First, passing EmptyCoroutineContext returns the very same flow instance. Second, a context that holds a Job still throws before anything else runs.